The advanced workouts tab presenter no longer builds against the base tabbed presenter, whose events parameter now takes its events individually rather than as a single collection. The presenter must hand over its events so that the base class tracks every one of them.

AdvancedWorkoutsTabPresenter passes its `events` value straight into the BaseTabbedPresenter constructor along with `tracker`. The base presenter's events parameter is probably now a vararg, so handing it one array either fails to type-check or gets treated as a single element instead of the full set of events. I need the elements spread into the call. Applying Kotlin's spread operator to `events` at the super-constructor call does exactly that. It keeps this presenter's own constructor signature and its injected dependencies as they are. Changing how `events` is declared or injected here would touch the DI setup for no gain.

This only works if `events` is an array type in this constructor. I still need to check its declaration, and the other tabbed presenters that extend BaseTabbedPresenter probably need the same spread. A test should check that a presenter built with several events passes all of them to the base class. An empty events array should also work, with no events tracked.